On the delivery screens, quantities are added and subtracted with helpers that appear to work at a fixed two decimal places. Companies can configure a different quantity precision, though. When that precision is three or four decimals, several values can come out wrong: the remaining and overhang figures, each detail's default selected quantity, warehouse stock totals, and the +1/−1 stepper results. The availability decision for a detail can also be wrong. Quantity arithmetic on these screens should keep full precision and round only when the value is formatted for display at the configured precision.

Today the spec delivery activity does its quantity arithmetic through DoubleUtil.subtract2 and DoubleUtil.add2. That covers several places: the availability check for a warehouse, the default selectDeliverQuantity and selectDeliverAuxiliaryQuantity of each detail, and the running totals on dvyProduct. It also covers the overhang and surplus labels and the per-warehouse stock sums. The labels are then passed through NumberFormatUtil.formatHalfUp with getQuantityPrecision(). The display step is already precision-aware, but the arithmetic feeding it probably is not.

I still need to confirm in DoubleUtil what the "2" variants do, but the name and the symptoms point to rounding to two decimals. If so, a value like 1.005 is cut down before it ever reaches formatHalfUp. Formatting at three or four places then just adds zeros to a number that has already lost its tail. The totals are worse: each add2 in the loops over details and SKU stocks rounds again, so the error can grow with the number of details.

The code suggests other fixes. I could pass the configured precision into subtract2 and add2, or wrap each result in a rounding call. Both keep rounding inside the arithmetic, though, and both would mean threading getQuantityPrecision() or CorpDataUtils.getDecimalPlaces() into every call site. The simplest consistent rule is to compute at full precision with plain DoubleUtil.subtract and DoubleUtil.add, and round exactly once when formatting. I'm assuming those helpers avoid raw double error, for example through BigDecimal. That needs a check, because plain double steppers could otherwise show something like 0.30000000000000004 before formatting. formatHalfUp should hide that on screen, but stored values such as selectDeliverQuantity would keep it.

The availability check deserves care. A detail counts as available when stock is positive or when shouldDeliverQuantity minus realDeliverQuantity is below zero. Under two-decimal rounding, a small negative difference such as −0.001 probably rounds to zero and fails the check. At full precision it passes, which I consider the correct behaviour for a three-decimal corp. Remaining quantity can legitimately be negative, as the comment in DeliveryOperationAdapter says (10 − 4 = 6, and it can go below zero), so nothing should clamp it. The argument realDeliverQuantity + selectDeliverQuantity is summed with plain double addition before the subtract. I'm leaving that expression alone here, but it is worth a separate look.

This can't stop at one file, or the same quantity would be computed two ways and the totals would drift apart. The spec delivery adapter re-sums selectDeliverAuxiliaryQuantity and drives the steppers. DeliveryOperationAdapter has the same steppers, a fill-remaining action and the remainQty calculation. DeliveryBatchesDialog builds the surplus text. All of them need the same switch. I'll search the project for any remaining subtract2 and add2 callers in delivery code, and check whether anything else depends on their rounding.

Tests should pin down four things. With three-decimal precision, a detail where shouldDeliverQuantity is 1.005 and realDeliverQuantity is 0 should default selectDeliverQuantity to 1.005. Summing several such details should give the exact total. A difference of −0.001 should mark the detail available. Stepping 0.1 by +1 should give 1.1 without float noise. Two-decimal corps should also see the same labels as before.